The four event-dispatch runnables in ListenerService (failure, progress, start, finish) walk the listener map with a raw Iterator and an unchecked cast on every entry. The variables have unclear names, myVeryOwnIterator and pairs. This causes unchecked/rawtype compiler warnings and makes the broadcast loops harder to read and maintain. I want these loops cleaned up so they are type-safe and warning-free, with clear names. Behaviour must not change: every registered listener still gets each event with its own request code and the operation key, iterating over a snapshot of the map.

Each notifier in ListenerService builds a Runnable that copies listenerMapper into a new HashMap. It then iterates over that copy's entrySet with an Iterator declared as a raw type. On each step it casts next() to Map.Entry<Integer,Listener> and calls the matching callback: onFailure, onProgressChange, onStart or onFinish. Each call passes the entry's key as the request code, plus the shared operationKey and any event data. The snapshot copy matters. It means a listener that registers or unregisters during a callback does not disturb the loop in progress.

The problem is the raw Iterator. Because of it, the compiler cannot connect the type of next() to the map's generics. So there is an unchecked cast in four places, and the build shows rawtype and unchecked warnings. The names myVeryOwnIterator and pairs also say nothing about what they hold. None of this is a runtime bug, but it is noise, and it is repeated four times.

My fix is to declare the iterator as Iterator<Map.Entry<Integer,Listener>>. That lets next() return a typed entry with no cast. I will also rename the variables to iterator and entry. A for-each loop over the entry set would be even shorter, and a shared helper taking a per-event lambda would remove the four-way duplication. I am keeping the explicit iterator on purpose. It keeps each loop's shape exactly as it is now and the edit small and easy to review. The helper would mean deciding whether the build supports lambdas, and that still needs a look. The diamond in new HashMap<>(listenerMapper) already infers the right type arguments from listenerMapper. So the typed declaration should compile as long as listenerMapper is declared as a map from Integer to Listener, which the existing cast implies.

The snapshot copy stays in every loop, so concurrent modification behaves as before. Iteration order is HashMap order, both before and after, so nothing new is promised there. The comment in the failure path about each listener getting its own request code still applies and can stay. Nothing outside these four runnables needs to change, and how they are posted to their handler is left alone.

A test should register two or three listeners under distinct request codes and fire each of the four events. It should then assert that every listener receives exactly one call with its own key, the given operationKey, and the right payload: error code, message and throwable for failure, and progress for progress changes. A further case should have one listener unregister itself inside its callback. That case checks that the snapshot still prevents a ConcurrentModificationException and that the other listeners are still notified.